The menu designer has two problems. When it collects menu config paths, base components are supposed to come before the other project components, but the ordering is unreliable and can even break the sort. Also, dragging an inactive item to the very first position of its siblings can crash the page. Both should work reliably.

The comparator that sorts projectComponents returns -1 whenever o1 is a BaseComponent and 0 otherwise. That breaks the comparator contract. Two BaseComponents each claim to be less than the other, and the result depends on argument order. TimSort may then order components inconsistently or throw "Comparison method violates its general contract". I want a symmetric comparison that puts BaseComponents first and treats everything else as equal. Boolean.compare(o2 instanceof BaseComponent, o1 instanceof BaseComponent) does exactly that. The sort is stable, so relative order inside each group stays as it was. The same faulty pattern probably exists in the sibling menu designer classes and should get the same fix.

In the drag handler, the else-if reads children.get(index - 1) without checking the bound. When the dragged item lands at index 0 and the following sibling is not a usable anchor, this throws. Adding index > 0 sends that case to the existing else branch. A test should cover dropping at position zero and sorting a list with several BaseComponents mixed with other components.